The shot fields on Mover have misleading names. `moving` is actually true once a shot has hit something and is counting down to removal. `flipped` marks whether the player fired it, and `pending` holds which enemy fired it. The code and the BattleTest assertions read wrongly because of this. Give these fields, and the moveFrom parameters, names that say what they mean, with no change in behaviour.

In Mover, startCountdown sets `moving` to true, stops the shot (dx and dy set to 0) and starts a six-tick countdown. BattleField removes the shot once that countdown reaches 0. So `moving` really means the shot is spent, which is close to the opposite of its name. `flipped` is the flag checked in the player-shot count, in the steel-breaking upgrade path and in the tank-hit path, so it means "fired by the player". `pending` is set to `who` when an enemy fires and is compared to `who` when enemy shots are counted, so it identifies the owner. I will rename these to `spent`, `fromPlayer` and `owner`. I will also rename the moveFrom parameters to source, player, reachX and reachY. I am renaming the fields directly rather than adding accessors, because every use is a plain field access.

Every reference in BattleField has to change in step, along with the test helper that builds shots and the enemy-shot wait. The test that checks an enemy's shot never breaks steel must also use the new name. Any other uses elsewhere in the project still need a search. The existing tests should pass unchanged in behaviour. That is the check I need: the steel cases and the enemy-shot detection should behave exactly as before.